When loading local recordings fails and the user taps reload, the list re-requests the last page that loaded successfully instead of starting over. The result is probably an incomplete or inconsistent list. Reload should always fetch the first page again and show a fresh list.

Right now the reload listener calls getData with mPageEntity when it is non-null and only falls back to a new PageEntity before any load has succeeded. The success branch of the handler adopts the returned entity into mPageEntity. So once a later page has loaded, a failed load followed by reload asks for that same page again rather than the beginning. Depending on how the result list is merged, that probably leaves duplicated or missing items. A reload after an error reads as "start over", not "resume".

The fix is to have onReloadData always pass a new PageEntity. I keep the assignment of mPageEntity on success, since paging elsewhere probably still relies on it. I also update the handler comment so it no longer describes the old fallback. I still need to confirm that a first-page result replaces the list rather than appending to it. A test should load two pages, force a failure, trigger reload, and then check that the request uses a fresh first-page entity and the list holds only first-page items.